The round handlers have entry points with meaningless, inconsistent names such as runPhase, runPhase2, runPhase4 and stepState, and some take a parameter called i. That makes the state dispatcher and the tests hard to read. Each round's entry point should use one uniform name, and its argument should clearly mean the lifecycle event: 0 initialise, 1 update, 2 draw.

TileCopyRound exposes runPhase2(int i). A comment explains that i means 0 to initialise, 1 to update and 2 to draw, and the body branches on i == 0, i == 1 and i == 2. The numeric suffix says nothing. It differs from sibling rounds like SequenceRound.runPhase and FewestToMostRound.runPhase4, and "phase" is misleading because the integer is an event code. I'm renaming the method to run and the parameter to event. The same pattern goes across the other rounds, and the parameter in MainCanvas.dispatchState follows too. I could keep the old names as delegating aliases, but with a static call graph inside one project that only adds clutter.

Behaviour must not change. The three comparisons keep their values. The body and the state-array layout comment stay exactly as they are. Only the header, the comment and the conditions change. Every caller has to be updated: dispatchState for state 24, and the rules test that calls the update step directly. Other call sites probably exist and need a search. The existing test that drives update with event 1 should still pass once its call is renamed, and that is the pin I want.